The login screen picks the connection scheme by checking whether the server's host text contains "https" or "http" anywhere in it. A host whose name merely includes those letters sets the wrong scheme. Only an explicit scheme prefix should decide it.

When a CommonProtocolServer is selected, the code takes getHost() as remoteAddress and sets Contracts.HEAD from a substring test. It tests "https" before "http" because any string containing the first also contains the second. The flaw is that contains() matches anywhere in the host. A plain hostname that happens to include "http" or "https" in its name therefore forces a scheme onto HEAD, even though no scheme was given. I want only a real scheme prefix to count, so I am switching to startsWith("https://") and startsWith("http://").

With full prefixes that include "://", the ordering concern largely goes away, though keeping https first is harmless. When neither prefix matches, HEAD keeps its earlier value, as before. That case now covers hosts that only contain the letters. Matching is still case-sensitive, so "HTTPS://" will not match. That probably deserves a look but stays out of scope. Whether remoteAddress should have its scheme stripped elsewhere also needs checking.

A test should pin down four cases: an "https://" host sets "https://", an "http://" host sets "http://", a bare host whose name contains "http" leaves HEAD unchanged, and a bare host with no scheme leaves it unchanged.